The home page binding class matches layout variables and property notifications against bare integers such as 58, 81, 57, 5 and 20, and checks observed LiveData changes against a literal 0. These numbers only hold while the project's variable id table stays as it is. Adding or renaming any binding variable anywhere can shift the ids. The home page would then quietly stop receiving its view model or listeners, or hand an object to the wrong setter. The class should find each variable by its symbolic name so it keeps working as the layouts change.

Right now `setVariable` in `HomepageBindImpl` is an if/else chain on literal ids. 58 goes to `setDrawerLayoutAct`, 81 to `setHomepage`, 57 to `setDrawerLayout` and 5 to `setActclass`. The chain ends in an odd inverted test: if the id is not 20, `variableSet` becomes false, and otherwise the final else handles `base`. The setters call `notifyPropertyChanged(81)` and `notifyPropertyChanged(5)`. Every `onChangeHomepage...` handler, from `Jyje2` through `Textsize12`, sets its dirty bit only when `fieldId == 0`, the "whole object changed" id.

The real problem is that these integers are positions in the project's variable id table, and that table is ordered by name across all layouts. Adding a variable with a name that sorts before "homepage" moves 81. After that, `setVariable` either returns false for the home page view model, so nothing binds, or it matches some other variable's id and casts the object to the wrong type, which throws a ClassCastException. The notifications would also go out under the wrong id. Nothing fails at compile time, so this breaks quietly.

My fix is to import `com.example.hand_good.BR` and use its named fields: `BR.drawerLayoutAct`, `BR.homepage`, `BR.drawerLayout`, `BR.actclass` and `BR.base` in the chain, `BR.homepage` and `BR.actclass` in the two notifications, and `BR._all` for the field-id checks. Updating the numbers by hand is the other option, but it only fixes today's table and fails again on the next layout edit. I keep the if/else chain, including the inverted `BR.base != variableId` form, rather than turning it into a switch. That keeps the control flow exactly as it is, and the BR fields are probably not compile-time constants in every module setup. As long as the current literals match the current BR values, behaviour does not change. The class just stops depending on those values.

On edge cases: `BR._all` stands for field id 0, so the `onChange` handlers should behave the same, and other field ids still return false and trigger no rebind. The fall-through to `variableSet = false` for unknown ids has to stay, because callers use that return value to tell whether a variable belongs to this layout. The comment above `notifyPropertyChanged` still says "variable 81", so I should reword it to name the homepage variable instead of the number.

This is not isolated. `PersonalizeBindImpl` uses literals 90, 127, 5 and 155, and `SafeSettingNewBindImpl` uses 90, 141, 6 and 155, along with the same `fieldId == 0` checks. Both get the same treatment with `BR.listener`, `BR.personalize`, `BR.safesetting`, `BR.actlisten`, `BR.title` and `BR.actclass`. `DataBinderMapperImpl` switches on bare layout numbers, and those cases should use its `LAYOUT_...` constants so the layout ids are named too. The other binding classes probably need the same sweep.

A test should check four things. `setVariable` returns true for each of `BR.drawerLayoutAct`, `BR.homepage`, `BR.drawerLayout`, `BR.actclass` and `BR.base`, and each call stores the object through the matching setter. An unrelated id returns false. Setting the homepage view model notifies listeners under `BR.homepage`, and setting actclass notifies them under `BR.actclass`. Posting a value to one of the observed LiveData fields, such as `jyje` or `textsize12`, schedules a rebind. The test should compare against BR fields, not numbers, so it keeps passing when the id table shifts.